The last parameter of sendMessageToNearPlayer is named as if it were a diameter, but the method treats the value as a radius. The Javadoc even has to explain the mismatch. Callers can easily pass twice the range they mean. The name and documentation should say what the value really is.

Right now sendMessageToNearPlayer loops over the online players. It keeps each one who is in the same world as fromPlayer and whose straight-line distance from fromPlayer, from method_5739, is at most blockDiameter. So the parameter is compared directly with a distance from the centre, which makes it a radius, and the Javadoc admits that "despite its name the value works as a radius." The behaviour is fine. The name is the problem. I could halve the value inside the method so that "diameter" becomes true, but that would quietly change the reach for every existing caller. Renaming the parameter to blockRadius and cleaning up the Javadoc keeps the behaviour exactly the same.

Java callers pass this argument by position, so no call site has to change. I should still check the callers and any command argument labels that might say "diameter" to users. The same-world check, the inclusive <= bound and sending to fromPlayer at distance 0 all stay as they are. A test should confirm that a player exactly blockRadius blocks away gets the message, that one just past it does not, and that a player in another world is skipped.